The app-id matching for data SDK initialisation is order-dependent. If a matching entry ("all" or this app's id) is followed by a non-matching one, the app is treated as not listed. Any matching entry should count. Separately, destroying the activity should leave no stale anti-addiction timer reference.

The loop over arrayOfString sets i2 to 0 on a match ("all", case-insensitive, or equal to ApiUrls.appinfo.appId) and to 1 otherwise. It never stops early, so the last entry decides the result. A list like "all, someOtherId" ends with i2 = 1, although the comment says 0 is meant when an entry matches. The smallest fix is to break out of the loop as soon as a match sets i2 to 0. I prefer this to rewriting the loop around a found flag, because it keeps the existing shape. An empty array still leaves i2 at its initial 0, and that behaviour is unchanged. I'm also adjusting the comment to say "any entry".

In onDestroy, antiAddictTimer is cancelled but the field keeps pointing at the dead timer. Any later null check will then treat it as live. Setting it to null after cancel fixes that. Other code that reads antiAddictTimer still needs a look to confirm it copes with null. Tests should check that a match followed by a non-match gives 0, that no matches give 1, and that the field is null after onDestroy.